The Kugou radio disc spins with its own stepped loop, a full turn every 12 seconds, instead of the shared smooth rotation used elsewhere, which turns once every 16 seconds at constant speed. The disc should use that shared behaviour so spins look the same across screens.

Today s1_2 runs its own loop. While `rotating` is true it adds 1.5 degrees to the rotation, modulo 360, through `rotation.e`, then waits 50 ms. That gives a jerky 12-second turn. `MediaSessionTask` kind 0 already does the constant-speed spin: `rotate` returns at once when `flag` is false and otherwise loops until cancelled. The plan is to hand s1_2's block over to `MediaSessionTask(0, rotation, rotating)` rather than tuning the step and delay in the duplicate loop.

The catch is that `rotate` casts its target to the generic Compose `Animatable<Float, AnimationVector1D>` and imports helpers from `app.codec` and `app.actions`. The disc's rotation object probably doesn't match those types. So I'll retype `rotate` against the project's own non-generic animatable `q.b_2`, using its `animateTo`, `snapTo`, `tween`, `value` and linear easing. I'll move the `r_2`, `u0_2` and `g0_2` imports to `d3` and `h0`, and other files likely need matching updates.

Tests should pin down three things. A stopped disc keeps its angle. A spinning disc advances at a steady rate, a full turn per 16 seconds. Cancelling the coroutine ends the loop.